When the SIW runs a second synchronisation after the SAProuter service has already been set up with partner routers, there is no coverage showing that the router picks up the new configuration. We want the wizard flow to show that a later sync leaves the SAPRouter service running as a new process. Otherwise a stale router could keep serving an outdated route table and nobody would notice.

The existing SiwTest scenario ends once the backend state lists both partner routers, "200200" and "300300", in its "partnerRouters" section. It never drives the wizard again afterwards. So nothing checks what happens to the already-installed saprouter process when configuration changes later. The natural check is to record the process before a second run and compare it after. I take the output of `pgrep -f "saprouter service"` as a snapshot of the process IDs. Then I restart B1SIW against `Apps.backend()` and log in as S0002 with `loginWithIp` using "router5". I walk SystemSelectionSIW, PreInstallMessage with "Synchronize" plus the "Yes" confirmation, PreInstallScreen and InstallScreen, where I cancel the prompt, then Finish on SuccessScreen.

I need to check two things. First, `sc.exe query SAPRouter` still reports RUNNING. Second, the pgrep output differs from the snapshot, which shows a restart and not just a process left alive. Checking only the service state would miss a router that was never restarted, so both asserts are needed. This requires importing `assertFalse`. One edge case: if pgrep returned nothing before the sync, the comparison becomes weak, so the first pgrep result is probably worth a look.